The podcast list misbehaves on the Portuguese tab in two ways. After an English "load more", switching to Portuguese can show only part of the first page, with the later rows and the "Carregar mais podcasts" button missing. The two language lists are not always the same length, and the shared cache step trips over the shorter one. Separately, when a Portuguese episode plays and the user returns to the list, that episode's row does not get its playing marker. Both tabs should always show their full page and load-more button, and the row for whatever is playing should be marked in either language.

The marker refresh runs when the list comes back into view. For each panel, streaming or offline, it shows the flag on the playing row, hides the flag on the row tagged with the previous video id, and hides the flag again if the player has stopped. Every one of these branches guards on `!= null`. The Portuguese panel's last step checks `Share.playingforid_podcast_english`, not `playingforid_podcast_portu`. In the offline branch it even looks up `r_portugage.findViewWithTag(Share.playingforid_podcast_english)`. That English tag is probably not found in the Portuguese panel at all, so the call chain can fail and the Portuguese marker never settles correctly.

I also doubt that `!= null` tells "nothing playing" apart from "something playing". If these ids default to an empty string, which I still need to confirm in Share, the guard always passes and a lookup by an empty tag finds no view. So I'll guard on the id being non-empty with `equalsIgnoreCase("")`, and make every Portuguese step use the Portuguese id. The English branches only change their guard. The previous-row hide steps keep their existing conditions.

The layout problem is in the caching loops. While building English rows, each new id gets one `podcast_list` row that holds both languages for that position, so the insert reads `Podcast_Lists_portugage.get(index)`. After an English load-more, the English list can probably be longer than the Portuguese one. Then `get(index)` throws, the surrounding catch ends the loop, and the rows after it and the load-more button are never added. The Portuguese loop has the same problem the other way round: it queries and inserts using `Podcast_Lists.get(index)`.

I could pad the shorter list, or write a half-filled row with empty columns for the missing language. Both would put made-up data into a table that offline mode later reads back as real rows for both tabs. A bounds check is simpler and honest. In the English loop the insert runs only when the id is absent and `index < Podcast_Lists_portugage.size()`. In the Portuguese loop the whole open/select/insert/close block runs only when `index < Podcast_Lists.size()`. Row rendering and the click listener are outside the guard, so every row still appears.

One edge case stays: a position that only one language covers is not cached. It gets written later, once the other list catches up and the loop passes that index again. This is acceptable because existing rows are never updated anyway. The comment above the English insert should stop describing the exception path and say plainly that the row is written only where both lists hold the position. The Portuguese block gets a matching note. I'll also check that the db open/close calls still pair up inside the new block.

For tests, one should load the English list, press load more until a sixth English row appears, then switch to Portuguese. It should assert that five Portuguese rows exist, that the fifth is "Gerenciando Partes Interessadas", and that the load-more button reads "Carregar mais podcasts". Another should open the first Portuguese row, start playback, return to the list, resume it, and assert that the row tagged "1pt" shows its playing flag. The helper that reads the flag currently searches only inside the English panel. It has to search the whole window so it can find Portuguese rows.